Activities throughout the app cast their `app` reference to `FoodApp` every time they report an exception, start a background thread, post work to the UI thread, toggle progress or send a server request. In the search screen alone this happens at nearly every error handler and task launch, and the same pattern repeats across the drawer, EKS detail and WST7 detail screens. These everyday services should be callable straight on `app`. The casts clutter the code, tie generic activity code to the concrete application class, and hide the few places that really need FoodApp-specific features. Behaviour must stay exactly the same.

Today `WST7SearchActivity` writes `((FoodApp)app)` or `((FoodApp)activity.app)` before almost every call. That includes `handleException` in the catch blocks of `openSearchResults` and the intent builder, and `toggleProgress(false)` in the `finally` of `openSearchResults`. It also covers `executeThread` for `SuggestionDetailsTask`, `PrinsWaitTask` and `WST7SearchTask`, `invokeLater` in `postSearchResult`, and `executeRequest` for the `ACTIVITY_WST7SEARCH_RESUME` event. The casts exist only because the declared type of `app` apparently does not offer these methods. They are generic application services, not search-specific ones.

The fix is to have the declared type of `app` expose `handleException`, `handleEvent`, `executeThread`, `invokeLater`, `toggleProgress` and `executeRequest`, including the overload with a trailing boolean that EKS detail uses. Then I drop the casts at the call sites. Where that declaration lives still needs a look. The field is inherited through the activity base classes, so the base type or the interface it is typed as has to carry those signatures. FoodApp must still implement them with the same semantics. I could instead retype the field as `FoodApp`, or add a private `foodApp()` accessor, but either way generic base activities like `DefaultDrawerActivity` would still depend on the concrete app. It would also blur the difference between shared services and FoodApp-only features.

That difference is the line I keep. Calls that are truly FoodApp-specific keep their cast. Examples are `getPresentationModel().getArticleListModel().clear()` in the search path and `setNextIntent4Start` in the drawer. Leaving those casts visible makes the real coupling easy to spot. I only remove a cast where the method exists on the declared type with a matching signature. Otherwise the build breaks, which is a useful check. The same cleanup runs through `DefaultDrawerActivity`, `EKSDetailActivity` and `WST7DetailActivity`, and other activities probably follow the same pattern.

Behaviour should not change. The runtime object is still the FoodApp instance, so each call still dispatches to the FoodApp implementation. One subtle difference is that a call site can no longer throw `ClassCastException` if `app` were somehow not a FoodApp. In practice the application object should always be FoodApp, and the remaining casts would still fail in that case. The `finally` block in `openSearchResults` must keep hiding progress unconditionally. The static helpers that reach through `activity.app` from nested tasks, such as `postSearchResult` and `finishSearch`, work the same because they use the same field. The ordering of `setPrinsStatus(2)` after `handleException` in the Prins start failure path stays as it is.

Mostly the compiler verifies this. Beyond that, tests should pin down several behaviours. A failing search still routes the exception to the app's handler and still hides progress. A busy Prins still schedules the wait task through `executeThread` instead of opening results directly. A resume refresh still sends the resume server request. A failed Prins start still resets the status to idle.